On the create press-for-money form, the submit lock is released too early. It reopens when an intermediate response (request code 20840) arrives, before the real submission has finished, so a second tap can send a duplicate. Submit should stay locked until the submission completes. If the user cancels the reviewer-selection dialog, the form must still be submittable again.

Right now onSuccess sets mSubmitType back to true for every response, whatever the request code. The 20840 reply is probably an intermediate step, with the real submission still to come. With isRangePerson == 1 that submission goes through SelectNodeReviewerJsonManager and comes back under code 20872. Releasing the flag on 20840 lets a second submit slip through while the flow is still in progress. So in onSuccess I skip the reset when i is 20840. Every other code keeps resetting it, including 20872, where the chain finishes.

That exposes an edge case. When the reviewer dialog opens and the user presses 取消, nothing is sent, so no onSuccess fires and the flag would stay false for good. I therefore set mSubmitType to true just before calling SelectNodeReviewerInit. This is probably fine because the dialog is modal, but that still needs checking.

I also need to confirm that the failure path resets the flag for 20840; otherwise an error would lock the form.

A test should pin down three things. Submit stays blocked after the 20840 response. It is allowed again after 20872. It is allowed again after cancelling the reviewer dialog.